Tapping the customer tile on the workbench should open the customers screen titled 客户, the layout's title, which the tabs treat as "nothing selected". Nothing pins this down today, and the navigation bar looks its attrs up under whatever package the app is installed as.

The workbench tests already open MainActivity and check which tiles appear for a company's rights, but none follows the customer tile (rlWork1) to where it leads. I want a test that clicks it, waits for the started intent, checks that it resolves to CrmMainA, opens that screen and reads the title off the NavigationBar at nav_bar. The expected title is 客户, the one the layout gives, because the tabs read that value as no tab selected. A regression could show up either as the wrong screen or as a bar with a different or missing title.

The NavigationBar resolves its attribute names with getIdentifier against context.getPackageName(). When the app runs under a different package name, such as a test or variant build, those lookups probably come back 0 and the layout title never reaches the bar. I'll resolve the attrs against the package of com.bd.bdsax.R instead, so the app's own resources are found whatever package it is installed as. The new test should catch this lookup failing.